The "more apps" screen misbehaves in several ways. If the player leaves it and comes back before the slide-out finishes, the old screen's delayed cleanup can tear down the freshly opened one. Network answers that arrive after the screen is gone still try to build the list or the retry button. In the app list, only the first column gets a width, so the layout is uneven. And logo loading stops at the first app whose logo is skipped, leaving later icons blank. The screen should survive all of these.

Today show() builds a new mGroup and textures without releasing what the previous visit left, while the slide-out schedules dispose() for later. When show() runs again inside that window, the pending dispose lands on the new content. My answer is to call dispose() at the top of show(): the old group and textures are released right away, and the later delayed call has nothing of the new screen to release. Nothing is leaked and nothing is freed twice. I still need to check that dispose() copes with a first show, when nothing has been loaded yet, and that it sets mGroup back to null.

The postRunnable callbacks, one that fills the table and one that shows the try-again button, run whenever the request finishes. If the screen was disposed by then, they work on released state. Since dispose probably clears mGroup, each callback should return early when mGroup is null. That is simpler than cancelling the HTTP requests. In the table setup, columnDefaults(0) is set twice and column 1 never is, so I set the second call on column 1.

F_DownloadLogo walks the items one by one, and the next index is only requested from the branch that starts the download thread. When that branch is skipped for an item, the chain ends. I add an else branch that moves to i+1 while i is below moreapp_item.length-1. A test should serve logo bytes that are not an image and check that the last item still gets its i_icon_logo and has a null t_icon_logo.